Many fragment methods are named openPlayStore even though none of them opens the Play Store. In ResetPasswordFragment, this one hides every button in the button container. The names mislead anyone reading or calling this code. Each such method should carry a name that says what it actually does.

In ResetPasswordFragment, openPlayStore walks mButtonContainer's children, casts each to MaButton and hides it. addButtons calls it first, so only the first buttons.size() children end up visible. With three children and two buttons, the third stays hidden. The name suggests navigation to the store, which is misleading. I'll rename it hideAllButtons, update the call in addButtons, and update the Javadoc that cites the method by name.

The same misnomer spans several fragments, and each one gets a name matching its body. Two cases tie fragments together: the abstract method in RefreshableFragment becomes refreshContent and the layout method in MyAddonsFragment becomes getLayoutRes, and every subclass override has to follow or the build breaks. In YourLoansFragment the accessor becomes getMembershipLogo, which means updating the cast call in YourLoansPresenter. I still need to search for any remaining openPlayStore call sites, including tests. Behaviour doesn't change. A test for addButtons should pin down that a container with more children than buttons hides the extras.